The background job service that handles sync triggers and the lookup table logs through a logger type with cryptic one-letter methods (`y`, `b`, `v`, `n`, `f`, `D`, `z` and so on). Nobody can tell from a call which severity it writes at. That makes the logging hard to review, hard to adjust and hard to filter when reading support logs. I want this class, and the other classes that use the same logger, to log through standard SLF4J with the usual named levels. Every existing message, placeholder and argument should stay as it is.

Today the service holds a static logger of type `b_2`, built with `c_2.f(JobService.class.getName())`. Every log call goes through single-letter methods whose meaning is unclear from the name alone. Some calls are easy to read from context. The catch blocks pass an exception to `n`, so `n` is plainly an error-level call. Others, like `z`, `D` and `f`, only suggest a level through what they report: "already deleted", timings, table sizes. The messages use `{}` placeholders throughout, and some pass a `new Object[]{...}` array for three arguments. That is the SLF4J formatting style, so moving to SLF4J keeps the message text and arguments untouched.

The real work is choosing a named level for each call site, and doing it the same way for each letter.
- `n` and `j` become `error`: the load, save and hook-clearing failures and the `[INVALID]` marker.
- `y`, `p` and `c` become `warn`: the invalid trigger, "network not applying", "boot called too frequent" and "not valid anymore".
- `b`, `v`, `w` and `o` become `info`: boot state, the per-launch summary, `[STARTING]`, `[RETRIGGERED]`, `[INITIALIZING]`, "already syncing" and "no interval".
- `f`, `D` and `z` become `debug`: table timings, table sizes and the skip or adjust notes.
- `r` becomes `trace`: the component-state dump.

I keep these choices consistent so that the same letter never maps to two levels in one class. The other classes that share this logger use the same letters, apart from `a`, so they should get the same mapping.

I considered wrapping the old type in a thin adapter so the call sites could stay put. That would keep the unreadable names, which is the whole complaint. A direct swap to `org.slf4j.Logger` and `LoggerFactory.getLogger` is simpler and leaves nothing in between. I keep the logger names exactly as they are. Here that is `JobService.class.getName()`. Elsewhere it is literal strings, including the existing "BootinUpTask" spelling, since renaming a logger would break any filter or config keyed on it.

A few cases need attention.
- Calls passing an explicit `Object[]` must resolve to the varargs overloads. SLF4J's `info(String, Object...)` and `trace(String, Object...)` accept the array as the argument list, so the three placeholders still fill.
- The error calls pass the exception as the last argument with no placeholder for it. `error(String, Throwable)` treats it as the throwable and logs the stack trace, as before.
- The `finally` block in the load path logs `lookupTable.size()` or "empty" and already guards against null. I leave that logic untouched.
- The `Iterator`-based removal loops and the early returns only change in their log lines.

Beyond this class, each class that still imports the old `h4` types needs the same import, field and call rewrite. Some of those classes write the type fully qualified inline rather than importing it, so a search on the package name catches more than a search on the imports. I probably also need to check that SLF4J is a declared dependency, with a binding that reaches the app's log output. Otherwise the messages vanish silently. When every class is migrated, the old logger package may be removable, but that needs a look for other references first.

For testing, I would route SLF4J to a capturing binding and drive a few paths.
- A failing lookup-table load should produce an ERROR event with the throwable attached.
- An invalid trigger should produce a WARN with the job id and caller.
- A normal start should produce an INFO `[STARTING]` message with all three placeholders filled from the array.
- An unchanged table should log the "did not change" DEBUG line and write no file.

Pinning the levels and the formatted text guards against a wrong letter-to-level mapping, which the compiler will not catch.